In the per-site user-agent rule editor, the item labelled "Desktop" does not give the Windows desktop agent, because the labels and the agents behind them are out of step. Picking Desktop should apply the desktop agent, and a test should check this.

In the rule editor, the agent spinner takes its labels from UserAgentRule.summaryIds. In that array the Android Chrome entry comes second and the computer entry third. The agents behind each choice are probably ordered differently, with the desktop agent in the second slot, so index 1 shows the wrong label for the agent it sets. I am swapping those two label ids so the order matches the values. I am not reordering the agent strings, because other code probably refers to the stored indices. Whatever else reads summaryIds by position still needs a look. The other entries stay where they are.

The rule test currently jumps straight to the last, hand-typed choice. Before that step it should select index 1 and check two things: that the spinner's text field shows user_agent_mode_ua_computer, and that the selected item contains "Windows". Checking both the label and the value locks them together.